The ELAN info panel's overall error flag is unreliable. When the owner resets, it clears the flag and then lets each section refresh. Each section overwrites the flag with its own validation result, so a later section that validates cleanly wipes out a failure reported by an earlier one. Separately, a RemoteException while fetching ELAN table rows is only printed, and the panel carries on as if nothing went wrong. The flag should end up true whenever any section fails validation or the table fetch hits a remote error, so the UI does not show bad or missing data as fine.

Right now both section `reset()` methods, the grid one and the detail-fields one, end with `owner.errorsFound = !validateSection()`. That is an assignment, not an accumulation. The owner's `reset()` sets `errorsFound = false` and then calls `super.reset()`, which probably runs the section resets in turn. The existing comment there claims the flag reflects all of them. With assignment, though, the last section to run decides the value: a clean section after a failing one clears the failure. The grid section's Javadoc even admits that since its `validateSection` returns true, it always forces the flag to false. That is exactly the clobbering I want to remove.

The fix is to make each section only raise the flag: `if (!validateSection()) owner.errorsFound = true`. The owner already clears it to false up front, so OR-accumulation gives the right aggregate. I could have each section return a boolean and combine them in the owner, but that changes the section API and the `super.reset()` flow. Monotonic setting is the smaller change and matches the comment's intent. The grid section then never touches the flag, and I'll update its Javadoc to say so. The detail section's Javadoc also needs rewording from "assigned" to "set", and the owner's comment from "assign or set" to "only set".

In the row-fetch loop, the `RemoteException` catch just prints the exception. I'll also set `errorsFound = true` there, so a failed fetch is visible through the same flag. A test should reset with one failing section followed by a passing one and check that the flag stays true. It should also check that a RemoteException during the fetch sets the flag, and that an all-valid reset leaves it false.